Turning objects into JSON for logs, support mails and stored error messages goes through several differently named helpers (toLogString, toJson, customToJson). Callers have to guess which one fits. We want one consistent way to serialize any object across the app, so output stays uniform and easy to maintain.

In the stock report, when a set item has isSerialNo set, the code logs the serial numbers that serialNumberDao().getByIdent(acWarehouse) returns for the warehouse. It wraps them in the free function toLogString before calling showSerialsDialog. Other places use toJson or customToJson, some as extension calls and some as free functions. So the same need has three spellings and possibly three different output formats. I'm moving every caller onto the single extension toJson2. Here that means calling it straight on the DAO result, in parentheses, and swapping the toLogString import for it. The log tag stays "Serials report" and showSerialsDialog still runs right after.

The other callers need the same switch: TestActivity, SupportMailUtil, SaveTreatmentSuspend, OfflineRequestTask and the serial dialogs. The safeLet rename to ifAllNotNull travels with this change. I still need to check whether the old helpers are used anywhere else before deleting them. toJson2 should probably accept an empty or null list without throwing. A test should pin down that a serial-number list serializes to valid JSON and that an empty list also gives valid output.